The helper that sends the IM text after an accepted greeting is a static-only utility, yet anything can instantiate it or subclass it. Its parameter names and comments also drift from the IM SDK's vocabulary. It should read as a plain utility whose contract is clear, with sending behaviour and the call shape unchanged for the greeting flow.

Today ImMessageSender is a public, non-final class with the implicit public constructor, even though its only member is the static sendGreeting. That method builds a P2P text message with MessageBuilder.createTextMessage from the account and content, sends it through MsgService.sendMessage with the caller's resend flag, and attaches the callback. The country argument is accepted but never used. I want the class final with a private constructor so nobody creates or extends it. I also want the parameters renamed to accid and text to match the SDK's own account term, and the Javadoc cut down to what the method actually does.

I keep the country parameter instead of dropping it. The lists pass it in, and removing it would force every caller to change for no gain, so the doc just says the message does not carry it. Renaming Java parameters does not affect positional callers. Any place that calls new ImMessageSender() would stop compiling, so that still needs a search. A test should confirm that sendGreeting still sends to the given accid with the given text, passes resend through unchanged, and hands the SDK result to the callback.